The pull-to-refresh list's empty message currently hides the entire list whenever the adapter has no rows, including header views such as a ranking podium. The message should appear only when there are neither rows nor headers. The activity list test must still confirm that the empty message appears.

Today `RefreshableListView` hands its empty view to the inner `ListView` through `setEmptyView`. `ListView` then swaps itself out for that view whenever the adapter reports empty. The header wrapper reports empty as soon as the wrapped rows are empty, so header content disappears along with them. I plan to drop `setEmptyView` and toggle the empty view myself: watch the adapter with a `DataSetObserver` and show the message only when there are no rows and no headers. A side effect is that `getListView().getEmptyView()` returns null from now on. `ActivityListTest`'s empty-district case depends on that call and would fail with a null pointer.

In that test I reach the empty view through the container found by `R.id.refreshable_view`. The constructor adds the swipe layout first and the empty view after it, so I expect the empty view at child index 1; that index still needs confirming against the full constructor. The test should still check that the view is `VISIBLE` and that its first child reads "暂未找到相关活动" once the list empties. `GroupTest` gets a separate check that the podium is shown when there are only header rankings.